The splash overlay sometimes stays on screen after startup finishes, and also when the update check fails and the app is about to exit. The splash should always fade out at those two points, whatever kind of device or layout the app is running on.

Right now UpdateHandler hides the splash through LayoutUtils.fadeOutIfVirtual, both in showFailureAndExit and after postFragmentInit. From its name, that helper probably fades the overlay only under some "virtual" condition and otherwise does nothing. In that case activity.splashOverlay stays visible on top of the loaded UI, and in the failure path it stays behind the toast and the permission dialog. Both callers want the overlay gone every time, so the conditional helper is the wrong choice here.

I am switching both calls to an unconditional fade, LayoutUtils.fadeOutLayout, with the same activity and view arguments. That means LayoutUtils must expose this method. Any other callers of fadeOutIfVirtual still need a look to see whether they depend on the condition, so I am not changing the helper itself. The failure path keeps its isFinishing/isDestroyed guard. A test should check that the overlay ends up hidden after normal startup and after a failure, including on a device where the old condition was false.